The permission-request fields and request codes in RequestsListActivity, VerminTypesActivity and RequestActivity are named for fine location. Most of these requests now ask for several permissions, and RequestActivity's asks only for phone state. The names mislead anyone reading or debugging the permission flow. They should describe what each request really asks for, with no change in behaviour.

In RequestsListActivity, permisionCheck stores the result of PermissionUtil.with(this).request(ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE) in mFineLocationPermisionRequest and calls ask with REQUEST_FINE_LOCATION, which is 22. VerminTypesActivity has the same pattern with code 21, and its request also includes READ_PHONE_STATE. RequestActivity's request holds only READ_PHONE_STATE, yet its field is also mFineLocationPermisionRequest and its constant is REQUEST_PHONE_STATE_LOCATION. The names likely date from when location was the only permission. I'll rename the multi-permission ones to mPermissionRequest and REQUEST_PERMISSIONS. For RequestActivity I'll use the narrower mPhoneStatePermissionRequest and REQUEST_PHONE_STATE, because a generic name would hide that it asks for exactly one permission.

This is a pure rename. The numeric values 21, 22 and 23 stay as they are, so result routing doesn't change. The field is probably kept so a result callback can be passed to it. I still need to check every other reference to the old names in these activities, such as any onRequestPermissionsResult override, and update each one. The build will catch any I miss. Behaviour should stay identical, so a test only needs to confirm that each request still fires with its old code and that the grant callbacks still run.